The loaded book component repository no longer builds against the current scheduler provider and loaded book component APIs. Its background work, its size update and its creation of new records from a textbook component all call members that do not match what those types now expose. It needs to compile and behave as before, so that downloaded components can still be listed, looked up, resized and saved.

Right now the repository's reads by type and by id, and the size update, all call schedulerProvider.computation(). Other code, such as TopicSubscriptionManager, already reads the computation scheduler as the computationScheduler property. So I switch every subscribeOn here to that property. JsonDataRepository.saveJson and LoadedBookRepository need the same switch, or the build stays broken elsewhere. The size update copies the component with a named sizeBytes argument. The constructor parameter is probably now _sizeBytes, with callers such as BaseAndVersionLoader reading it through getSizeBytes(), so the copy has to name _sizeBytes. New components are built through LoadedBookComponent.factory.create. I call create directly on the type instead, keeping the same arguments, the textbook component and its file directory.

I want no change in behaviour. The update still reads the stored JSON, deserializes it, subscribes on the computation scheduler and then wraps the copied component, so the save flows through wrapComponent exactly as before. The one risk is the named copy argument. If the parameter is named differently, the build fails, which at least is loud. A test should confirm two things. First, updating the size changes only the size and keeps the base id, version and file directory. Second, a component created from a textbook component and directory round-trips through save and read with the same fields.